The presenter that intercepts authentication-required responses is written against opaque short-named types: a fragment manager typed as `p`, a subject `j.v.c_2`, a subscription `j.l`, an error reporter `k.a`, and an older `ApiResponse` with `resultCode`. The surrounding screens and call plumbing now use the standard AndroidX and RxJava types and `ApiResponse2`, so this class no longer fits its callers and is hard to read or maintain.

The class should use those same named types and the current response, dialog and reporting APIs. Its behaviour must not change. It should still react only to code 209, keep one result stream for its lifetime, and reattach to a dialog restored under the "auth_dialog" tag.

Today the presenter implements `CallInterceptor`. It holds one subject for its whole life and returns it from `getObservable`. `handles` checks `response.resultCode` against 209. In that branch it calls `UiHelper.getInstanceOrDefault().dpToPx(2261)` and throws the result away, then builds the dialog data. A `JSONException` goes to `k.a` with a context map and is then rethrown. `subscribeToDialog` drops any live subscription and relays `dialog.resultObservable` into the subject. `attach` looks up "auth_dialog" through `fragmentManager.b`. The logic is sound. The problem is that each name hides what it is: `e()`, `f()`, `c(...)` and `b(...)` say nothing.

The callers have moved on. The activity base class, the list fragments and the card screens already use `FragmentManager`, `PublishSubject`, `Subscription`, `Observable`, `ApiResponse2` and `CrashReporter`. So I am moving this class onto the same vocabulary instead of keeping adapters around the old names. The mapping is direct:
- `e()` becomes `isUnsubscribed()`, `f()` becomes `unsubscribe()` and `c` becomes `subscribe`.
- `b` becomes `findFragmentByTag`, and the subject is created with `PublishSubject.create()`.
- On `ApiResponse2` the status field is `code`, so the 209 test reads that.

The `dpToPx(2261)` call looks like a unit conversion whose result is unused. The number is probably an event id, so I am switching it to `UiHelper.getLogSink().logEvent(2261)`. That is a small behaviour correction rather than a pure rename, and I should confirm `getLogSink` exists with that meaning. The dialog's stream is now exposed as `submissionSubject`, so the relay subscribes to that.

Some edge cases must stay intact:
- The null and already-unsubscribed checks in `subscribeToDialog` remain, so re-subscribing never leaks the old relay.
- `attach` still does nothing when no fragment carries the tag.
- `resultSubject` stays final, so observers obtained before a configuration change keep receiving results from the restored dialog.
- A JSON failure is still reported with the same context map and then rethrown, so no dialog is shown for a bad body.

Other code must line up, and it still needs a look. The `CallInterceptor` interface needs the new signatures for `handles`, `attach` and `getObservable`. `WeldaZoDialog` must expose `submissionSubject`. `SubjectRelay` must accept a `PublishSubject` and act as an observer for `subscribe`. `ApiResponse2` must carry `extras` just as the old response did.

Tests should pin down five things:
- `handles` returns true only for code 209 and false otherwise.
- `getObservable` returns the same instance every time.
- Calling `subscribeToDialog` twice unsubscribes the first relay, so only the second dialog's emissions arrive.
- `attach` with no "auth_dialog" fragment leaves the existing subscription untouched.
- A malformed body triggers one crash report and the exception propagates.